The profile screen starts its profile load on a separate coroutine scope from inside its one-time effect, so the load is not tied to that effect. The load should run as part of the effect itself and fill the screen's user and nickname state directly. The nickname field must still show sensibly when no nickname is present.

Right now `ProfileScreen` calls `loadProfile` inside `LaunchedEffect(Unit)`, but `loadProfile` only launches a new coroutine on the `rememberCoroutineScope` scope and returns at once. The effect's own coroutine therefore finishes immediately, and the real work belongs to a different scope. The results come back through two callbacks. The neighbouring `loadUserInfo` already shows a cleaner pattern: a suspend function that switches to `Dispatchers.IO` and assigns a `MutableState`. I'll follow that pattern with a suspend loader that is handed the two states and called directly in the effect, and I'll remove `loadProfile` and its `CoroutineScope`/`launch` imports. To pass the states in, I keep the `MutableState` objects as `userInfoState` and `nicknameState` and delegate `userInfo` and `nickname` to them.

The loader may leave the nickname null, so I make the state `String?`. The field then receives `nickname.orEmpty()`, so a missing name shows as blank and not as a crash. The old code filled in "拼豆玩家" for a blank nickname. Whether the new loader keeps that fallback still needs a look. A test should pin down three things: the field starts blank, it shows the loaded nickname after the load, and a null or blank nickname renders as intended.